The diagnose-failure detail screen gets utilities from two separate classes, `NetworkUtils` and `NetworkUtils2`, and reaches them through inconsistent singleton accessors such as `instance`. The rest of the app is moving to a single network utility class. This screen should use it too, with the same R6 message and VPN prompt behaviour, so the code stays consistent and compiles against the unified class.

Right now `DiagnoseFailDetailActivity` imports both `app.util2.NetworkUtils` and `app.util2.NetworkUtils2`. It calls `NetworkUtils2.instance.getRouterModel(gatewayId)` to decide whether the gateway is an "R6" and should get the trans0699 WAN text. It calls `NetworkUtils.instance.isVpnConnected()` in `diagnoseAgain` to choose between showing `VpnSettingsPrompt` and running the router check. Other screens, including the mesh help screen, the SSID settings fragment, the firmware upgrade adapter and the node detail screen, are switching to `NetworkUtils.INSTANCE` for `getRouterModel`, so the split and the lowercase `instance` accessor are going away.

I'll drop the `NetworkUtils2` import and send both calls through `NetworkUtils.INSTANCE`. This keeps the file in line with its siblings rather than keeping a second helper alive. The comparison stays `Intrinsics.areEqual("R6", ...)`, so a null model still falls through to the other message. I still need to confirm that `NetworkUtils` exposes both `getRouterModel` and `isVpnConnected` with the same behaviour. A test should pin down that an R6 gateway gets trans0699, that a non-R6 or null model does not, and that a connected VPN shows the prompt instead of a router check.